The banner's rounded image loader is written against opaque short names (nt, jb, gr, ax, a) instead of the banner library's loader and Glide's real API. That makes it unreadable and unlikely to build against the actual libraries. It should load banner images with 6dp rounded corners through the real APIs.

Right now RoundedImageLoader extends a class named nt and overrides a method named a. Inside, it converts 6dp to pixels with DensityUtil.dp2px. It then wraps that radius in gr, passes it to jb.a, and chains ax.b(context).a(path).a(options).a(imageView). The names are unclear, and nothing ties them to the banner library's ImageLoader contract. The structure, though, plainly matches a Glide load with a rounded-corners transform.

I'll make the class extend com.youth.banner.loader.ImageLoader and override displayImage(Context, Object, ImageView), which is the method the banner calls for each page. I'll keep the per-load dp2px conversion and the 6dp radius. The load becomes Glide.with(context).load(path), with RequestOptions.bitmapTransform(new RoundedCorners(corner)) applied before into(imageView). One thing to note: bitmapTransform applies only the rounded-corners transform, with no separate crop. Call sites that set this loader on a banner probably need a look too. A check should confirm that banner pages render with 6dp rounded corners.